The helper class in com.google.android.gms.ads.impl and its single method have unreadable names, so `RewardStringUtil.getEmptyOrNull` is hard to follow. Give them descriptive names so the code explains itself, while keeping the current result unchanged: null for a non-negative check value and the empty string otherwise.

`getEmptyOrNull` calls a static method on a class in com.google.android.gms.ads.impl. Both names are unreadable. The method returns null when the call gives a non-negative value and "" when it gives a negative one. The logic is correct, but anyone reading it cannot tell what the dependency is. I rename the class to EmptyOrNullGate and its method to check. These names say what the call is for: it decides between the empty and the null return. Adding a wrapper or changing the comparison would be more churn with no benefit.

The rename reaches beyond this file. At least one other file imports the same class, and it is being renamed in the same pass, so every importer has to switch to the new name. The class file itself must also be renamed, or compilation fails. I keep the `>= 0` comparison and the existing comment as they are. A test should check that a non-negative check() result gives null, that a negative one gives "", and that zero gives null.